Nothing in the job tests covers what a student sees when she opens a rank skin she has not yet composed. In the honor house, under the theme tab, such a skin should list its name and piece count. Its detail dialog, filled in from the server, should show the skin's name, put the signed-in student's own name inside the rank frame, and offer "去完成" as the action. We want a job test that pins this down, so that a broken preview or a wrong name in it gets caught.

Today the test class has one honor-house test, decorationComposedFromPiecesBecomesTheUsers. It begins inline by signing in as 13800000002, tapping honor_house, waiting for MyHouseFragment, running 1000 ms, clicking the "你还没有任何荣誉哦" text and waiting for HonorHouseFragment. The new test needs the same starting point. Instead of copying those steps, I'll pull them into a private helper that both tests call. The comment about a student with pieces and no decoration moves with it as its Javadoc.

The new test clicks the "主题" tab. The theme list lives in a child DecorationListFragment, and the pager probably keeps neighbouring pages alive, so "the one with R.id.recycler_view_rank" could match a hidden page. I'll choose the fragment whose getUserVisibleHint is true and whose view exists. I'll wait until its recycler has an adapter, because the data comes from the server. With waitForValue returning null until then, the test avoids a race. Then I assert rows(ranks) equals "[金色榜单 40]", one locked skin at 40 pieces. That is my reading of what the fixture data should give, and I should check it against the fixture. After that I click row 0 and wait for ThemeDetailDialog.

In the dialog, btn_get is filled in asynchronously, so I poll with waitUntil until its text is "去完成" rather than reading it at once. Comparing with contentEquals covers a CharSequence. Once that text is there, the detail has loaded. I then assert head_frame_name reads "金色榜单" and rank_user_name reads "韩梅梅", the name I expect for this account. That last check is the point of the test: the preview frames the student's own name, not a placeholder or another user's. No production code should need to change for this.